Each time the service provider builds its HTTP client with a context, it creates a fresh 2 MB cache over the same cache directory, even though an earlier one already exists. Formatting Fan360 dates from several threads at once can also produce garbled output. Client rebuilds should reuse one cache, and date formatting should be reliable under concurrent calls.

When a context is present, the client-building code assigns mCache = new Cache(ctx.getCacheDir(), 2 MB) on every call. Each rebuild therefore opens another Cache over the same directory and drops the reference to the old one, which is probably still held by earlier clients. Two caches writing to one directory can conflict, and clearCache only reaches the latest. The fix is to create the cache only when mCache is null and otherwise hand the existing instance to builder.cache. I keep this lazy, inside the existing context check, because the comment says there is no cache without a context. A test should build twice with a context and check that the same Cache instance is used both times.

getFan360FormattedDate calls fan360Format.format(date) on a shared formatter. If that is a SimpleDateFormat, which seems likely, concurrent calls corrupt its internal state. A per-thread formatter would also work, but locking on fan360Format around the format call is the smallest change and does not alter the pattern or output. Any parse calls on the same formatter probably need the same lock, so those are worth a look. A test should format many dates from parallel threads and compare each result with the expected string.